Code elsewhere calls fields and methods on Menu2 that the class does not declare, so the project fails to compile. Menu2 needs to provide those members, with signatures matching the call sites and simple neutral behaviour, so the build succeeds again.

Menu2 currently ends after the method that builds and returns its view. Callers still use members it never declares: the fields entry, mapSceneId, sizeX and sizeY, and methods such as entryAt, findTarget, modeOf, createEntry, getStringParam and getLongParam. I won't rewrite those callers. Instead I'll add the members to Menu2 with plain bodies that return null, 0 or 0L, or do nothing. ObjectDefinition and ClientGlobals are getting the same kind of minimal additions, so this keeps the approach consistent. Each signature has to match its call sites exactly, including whether the trailing guard argument is an int or a byte. setVisible, toggle, updateClientMode and pick must be static.

The main edge case is at runtime. entryAt, findTarget, modeOf, createEntry and pick will return null, so any caller that dereferences the result without a check will throw. Those call sites still need a look. Entry, DrawTarget2 and StepMode also have to resolve in this package. A test should confirm the project compiles and that these members exist with the expected static or instance kind, parameter types and default return values.